The device-registration fragment is written against base-class methods and fields with unclear one- and two-letter names. It is also written against an event bus and helper classes that the rest of the screens no longer use. Its lifecycle hooks are therefore hard to read and easy to break. Its error handler subscribes to a bare error-code type instead of the device-init error event, so registration failures may never reach the user. It should read and behave like the other fragments: standard AndroidX lifecycle methods, the shared EventBus, the current registration task and key storage, and an error dialog driven by the device-init error event.

Today DeviceInitFragment extends a base class named e_2. It overrides methods called A, B, D, P, I, N, O and M, reaches the activity through m(), the context through u(), strings through w(), the fragment manager through the field r and the arguments through the field f. In the constructor it calls c0(). Reading it means mapping every letter to a lifecycle step by its signature and body. A(Context) is clearly onAttach, D inflates the view, P receives a view plus a saved-state bundle, N registers on the bus and O unregisters. TanFragment, TanProgressFragment and ProgressFragment are moving to plain AndroidX Fragment with onAttach, onCreate, setHasOptionsMenu, setRetainInstance and EventBus.getDefault(). This fragment should match them rather than stay the odd one out.

The mapping is mostly mechanical. c0() becomes setRetainInstance(true), kept in the constructor so the flag holds before any callback. The bus calls b().j(this) and b().l(this) become register and unregister on the greenrobot EventBus, in onStart and onStop. Two places build a transaction on the manager, call c(this) and then g(). I read that as marking this fragment the primary navigation fragment and committing without a state check, so I write it as setPrimaryNavigationFragment(this) followed by commitAllowingStateLoss(). I keep the null guard on getFragmentManager() in onCreate, onViewCreated and the error handler. I keep the fragment-manager path rather than child managers, because the PIN fragment goes into the shared R.id.fragment_container.

The pause, start and stop overrides set a flag E = true and never call through to the superclass. That flag is probably the base class's "super was called" marker. Replacing it with super.onPause(), super.onStart() and super.onStop() keeps that meaning without touching base-class state directly. onSaveInstanceState keeps writing the progress text and the PIN-creation flag under the same keys and still does not call super, so restore behaviour in onViewCreated stays as it is.

The real behavioural fix is onError. It subscribes to TanErrorCode, while the file already imports DeviceInitErrorEvent and never uses it. With a subscriber on the wrong type, a registration failure posted as the device-init event probably reaches nobody and the spinner runs forever. I switch the parameter to DeviceInitErrorEvent, which now comes from app.setup, and build the dialog message from event.error.name(). The dialog keeps the empty tag, so repeated errors still stack as separate dialogs, and it is shown with show(fm, "") in place of g0. The registration call moves to DeviceRegistrationTask2 executed with a KeyStorage array, and imports shift to app.activation2, app.navigation and org.greenrobot.eventbus. I still need to confirm that deviceManager.storage is typed as KeyStorage and that the task's constructor takes activity, listener, QR string and a nullable PIN.

Edge cases stay as they are. Without arguments, reading "QR-DATA" still throws, as the comment warns. A null PIN still means registration without a PIN. onPINAvailable still ignores events when withPinCreation is false, so a stray PIN cannot start a second registration. onCancel still finishes the activity only when one is attached.

A test should pin down a few things. Posting a DeviceInitErrorEvent while the fragment is started shows the error dialog with the error's name. A PinAvailableEvent in no-PIN mode starts no task, while in PIN mode it removes the PIN fragment and starts exactly one registration. The fragment is registered on the bus between onStart and onStop only. The progress text survives a configuration change through the saved bundle.